When two threads flush the preferences concurrently, an older snapshot of the tree can be written to the backing locator after a newer one, so the stored file loses recent changes. Concurrent flushes should always leave the most recent state persisted.

Right now flushSpi takes the root lock, checks dirty, locator and persistence, builds the document with toDocument and clears dirty. It then releases that lock and only afterwards takes root.children to call persistence.write. Between the two steps a second flusher can come in, see the freshly set dirty flag, snapshot newer state, and reach the write. If the first thread gets root.children after it, the older document is written last and overwrites the newer file.

I'll move the snapshot inside the root.children block, so snapshot and write happen as one unit per flush and flushes are serialized end to end. The lock order becomes children, then root. I still need to check whether any other path takes root first and then children, because that could deadlock. A test should run many concurrent modify-and-flush cycles and assert that the persisted document matches the final in-memory state.